Several KPusher methods that hand work to the push service swallow any Throwable silently. These are updateUser4Service, updateHttps4Service, reportClick4Service, reportThirdToken4Service and reportVoIpToken4Service. When startService fails, nothing records it, so lost user updates or token reports can't be diagnosed. Failures should be logged with enough context to tell which call broke.

Each of these methods builds an Intent, puts a Bundle of extras on it and calls context.startService. The whole thing sits in a try with an empty catch on Throwable. In reportClick4Service that block runs inside a new Thread. Any exception, such as startService being refused or a bad extra, vanishes. From the outside a missing token report looks just like a successful one. I want to keep the catch-all, because these calls should never crash the host app or kill the background thread. The only thing to add is a record of what happened.

The class already uses KidSocketLogWithPush.kslog for push logging. I'll call it in each catch with a message naming the method plus the exception, so the log pinpoints the caller. Rethrowing or narrowing the catch would change behaviour for callers, and I don't want that. It's still worth checking whether other catch blocks in this file also swallow errors silently. A test should force startService to throw and assert that the call still returns normally and that a log entry carrying the method name is written.